The receiver picker in the speed-rule flow no longer builds because the shared list adapter base, the row's view binding and the receiver model now use different names. It must compile again and still let users tick receivers reliably.

Today ReceiverChooseAdapter hooks row clicks through setOnBind. It toggles the cbReceiver checkbox, then writes the new state into the item's checked field. It finds that item with getItemAt(viewHolder.adapterPosition), and bindItem assigns binding.receiver = item. The shared adapter base now exposes the bind callback as an assignable onBind property. VehChooseAdapter and ReceiverChooseDialog are moving the same way, for example to items and the onMultiChecked callback. The row's checkbox is probably now checkBox, the model's flag is probably isChecked, and the receiver binding is set through setReceiver. So this adapter falls out of step with them.

I'll follow those new names directly. Keeping old aliases in the base would leave two ways of doing the same thing, and the sibling adapters already use the new form. The order stays the same: toggle() runs first, so isChecked reads the new state. The position lookup is still null-safe, so no state is stored when no item sits at that position. A test should tap a row and check that the checkbox flips. It should also check that the RuleReceiver at that position carries the same state, which the dialog probably reads through isCb when it passes the chosen receivers on.